The shop side has no test for a seller cancelling a paid order from the market screen's paid-orders list. A seller sees several paid orders, taps cancel on one row, and should get a "取消成功" toast. The tapped order should leave the list and the others should stay. A slip in the row-to-order mapping, where the adapter's reused rows or position bookkeeping point cancel at the wrong order, would go unnoticed today. That means cancelling the wrong customer's order. I want a regression test covering this flow end to end, with two orders so a mix-up would show.

The shop-side test class already drives buyer flows through the backend fake. There is a review test that builds an EvaluateActivity from an intent carrying an N0ReceiverEntity. Nothing exercises the seller's MarketContent screen or its cancel button. The risk I care about is row identity. A list adapter that captures the position or the order inside getView can act on whatever order the row last bound, not the one the user tapped. That risk is highest when more rows get built after the tapped one.

To set this up I log in as an artisan and create two unpaid orders with unpaidOrder(). Payments come back unpaid by default, so I mark both with TestBackend.paid. Then I switch accounts the way the personal centre probably does on logout, by clearing the account id to -1 and nulling phone and password through MySharePreference. I'd rather reuse that persisted-state reset than invent a logout helper. After that I log in with logInAsSeller. I assume the seller for "13800000002" owns the shop these orders were placed with. That still needs a check against the fixture.

MarketContent hosts fragments, and both tab layouts name their list listview1. So I can't call findViewById on the activity. I walk the support fragment manager's fragments, take the MarketContentFragment1's view, and look up the list inside it. A small rowOf helper scans the adapter for an N0ReceiverEntity with the matching id and returns -1 when there is none. It also tolerates a null adapter while loading, which makes it safe to poll with awaitFrames.

The ordering matters. I wait until both orders are present and the newer one sits above the older one. Then I build the newer order's row and, on purpose, also build the older order's row afterwards, as a real ListView binds the rows below. Only then do I click cancel on the newer row. If the adapter keeps "last bound" state, the click would hit the older order. Putting the newer order first also means a stale position index would point at the other order.

The test should pin three things. A "取消成功" toast appears, read from ShadowToast. The newer order disappears from the list. The older order is still there. Both checks go through awaitFrames, because the cancel request and the list refresh are asynchronous. This needs new imports: MarketContent, MarketContentFragment1, the support Fragment and MySharePreference. No production code changes, so if the adapter binds wrongly, this test fails and exposes it.